In HomeMenuController, the field holding the home view pager's adapter is named diagnoseDialogHelper. That name suggests a dialog helper, not the HomePagerAdapter it actually holds. Anyone reading the connected and disconnected page-setup paths is misled about what gets set on viewPager. Rename the field so its name says what it is. Behaviour stays the same.

The controller has two public HomePagerAdapter fields, connectedAdapter and diagnoseDialogHelper. The second is assigned in both places where the pager is rebuilt: once with viewCache and hp after the help menu items are refreshed, and once with viewCache and the HomePageActivityNew context in the disconnected setup, after the help and tool pages are added. Each time it is passed straight to viewPager.setAdapter, and then tabStrip.setViewPager rebinds the tab strip. Nothing about it relates to a dialog, so the name is simply wrong and makes these paths harder to follow. I'll rename it homePagerAdapter, which matches its type and role and reads clearly next to viewPager and tabStrip.

This is a pure rename: the construction arguments, the setAdapter calls and the order with tabStrip.setViewPager stay the same. That order matters because a comment says the strip must be rebound after the new adapter is set. The field is public, so I still need to check whether any other class reads diagnoseDialogHelper. The project should be searched for references, and any found must be updated in the same step, or the build breaks. Since nothing else in this file changes, no new test is needed. Existing coverage of switching between the connected and disconnected home pages should still show the same tabs and pages.